In HomeActivity, two small callback classes each have a helper named invokeInternal. The name hides what the helper does: one moves the task to the back, the other selects the third bottom tab. Give each helper a name that says what it does, with no change in behaviour, so the callbacks read clearly.

HomeActivity has two Function0 lambdas. Each one's invoke() calls a final helper called invokeInternal and then returns Unit.INSTANCE. In the first, the helper calls homeActivity.moveTaskToBack(true). In TabSelector, it calls selectTab(2) on the HomeTabAdapter taken from bottomBarAdapter. Because both helpers share the same generic name, a reader has to open each body to learn what the callback does. The same clean-up is happening in nearby files too, where names like frameLayout and "it" become flAdContainer and blogInfo.

I am renaming only, to moveToBack and selectThirdTab. I could inline the single call into invoke(), but keeping a named helper matches how these lambdas are already built and keeps invoke() to its call-and-return shape. The helpers are final and are called only from their own invoke(), so probably nothing else refers to them; a quick search for invokeInternal will confirm that. Behaviour does not change, so no new test is needed beyond checking that the back action and the tab-index-2 selection still work.